In the after-sale list, the status label sometimes shows the wrong colour. After a row in one of the exchange states is scrolled away and its view is reused for another order, that order's status text keeps the dark exchange colour instead of the layout's default colour. Each row's status colour should match only its own state.

In the adapter's convert method, tv_status gets an explicit colour, color_272727, only in the three exchange states. The case 3 branch is one of them, and its comment says no other branch sets the colour. Because BaseQuickAdapter recycles view holders, a colour set on one row stays on the TextView when that view is bound to an order in any other state. Those branches never reset it, so the dark colour leaks into unrelated rows. The fix is to restore the default colour every time a row is bound.

I don't want to hard-code a default colour resource and set it in every other branch. That would copy the layout's value into Java and miss any branch added later. Instead, the first time I see a view I keep its original ColorStateList in a tag keyed by R.id.tv_status. Then I reapply that list at the start of each bind, before the status switch. The exchange branches still override it afterwards, so their colour stays the same. Keying the tag by an id keeps it from clashing with a plain setTag that other code might use. I'll update the comment to say the other branches keep the layout's colour. A test should scroll an exchange row off screen and check that the reused view shows the default colour for a non-exchange status.